The toast-styling helper in DialogHelper2 points at short, unclear imports and calls (F0.i_2, R1.g_2, Timber.a.f) that do not resolve against the libraries the project uses, so it does not build and is hard to read. It should theme the toast's colour, font and text with the standard Material, AndroidX and Timber APIs, and behave the same as now.

The helper takes the toast's view. If the view is non-null, it reads a theme colour by attribute id with a 0 default. It then finds the android.R.id.message TextView, sets a font by resource id, sets a second themed text colour and centres the text. Any Throwable is caught and logged, and the toast is shown either way. The behaviour is fine. The references are the problem: i_2.e, g_2.a and Timber.a.f are unclear names. They probably match MaterialColors.getColor(context, attr, default), ResourcesCompat.getFont(context, id) and Timber.e(throwable), since the argument shapes line up.

I'll import MaterialColors and ResourcesCompat under the existing aliases i_2 and g_2. That keeps every call site in place and only renames the methods. Renaming the aliases throughout would be cleaner but touches more lines. Kotlin can't infer the generic on findViewById before the cast, so I give it an explicit View type argument. The raw integer resource ids stay as they are, though whether they still match real attributes needs a check. A test should show the toast still appears when the message view is missing, with the error going through Timber.e. It should also cover a null toast view.